The history tests for vouchers and redeems each carry their own private copy of the same helper. It walks a ListView's adapter, builds every row, and reads two TextViews into "first second" strings. The only difference between the copies is which two view ids they read. Separately, the share tests repeat the same group setup and the same "member passes it on" steps word for word. I want the tests to keep asserting exactly what they assert today, with this duplication gone, so a change to how rows are read or groups are set up happens in one place.

VoucherHistoryTest has a private static rows(ListView) that loops over the adapter's count. For each position it calls getView with a null convertView and joins the texts of voucherNameText and voucherAmountText with a space. RedeemHistoryTest does the same thing with redeemNameText and redeemAmountText. Both tests already extend ServerTestCase, and that class already offers a small text(View, int) helper. So I'm moving a single rows(ListView, int firstId, int secondId) up into ServerTestCase as a protected static method that takes the two ids as parameters.

I considered a more general varargs version, but every caller joins exactly two views, and a fixed pair keeps the "joined by a space" contract obvious. The behaviour has to match the old copies exactly: build each row fresh from the adapter with a null convertView, keep adapter order, and put a single space between the two texts. If that held, the expected strings, such as "Voucher Name:- Amazon Gift Voucher 250₹" and "Recharge of 9000011111 70", should pass unchanged.

After the move, each caller passes its own ids. View, TextView and ArrayList are no longer used in either history test, so those imports go. ServerTestCase will need those imports, plus ListView and List, if it doesn't already have them; I still need to check that.

The same cleanup applies to PassShareTest and MySharesTest. They share the ME/HOLDER/MEMBER numbers, the memberCode field, the publish-and-join sequence, and the Neel-joins-and-MEMBER-passes steps. A small abstract GroupShareTestCase on top of ServerTestCase can hold those. The order of calls in that setup must stay the same, because memberCode comes from the MEMBER phone's registration and the joins depend on my code.

No new test is needed. The existing assertions, including that no toast appears offline, are what show the refactor changes nothing.